Toast calls across the app pass a bare number (0, or 1 in one place) as the duration, and a few views set visibility with 8 and 0. This hides intent and needs a comment to explain it. The Toast durations and visibility values should be written with their named framework constants so readers can see the intent without looking numbers up. Behaviour should stay exactly as it is.

In BankCardItemClickListener.onItemClick, when BankCardSuspend.isSuspend reports the chosen card's bank code and card type as suspended, a Toast shows the maintenance message with a duration of literal 0. Otherwise the card is stored in owner.selectedCard. The 0 is Toast.LENGTH_SHORT, so I write that constant instead. The compiled value is the same, so the message text, duration and branch logic do not change.

The same idiom recurs in many callbacks and handlers, so I replace it everywhere in the same sweep rather than just here. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG; the one long toast in FaqAppendCallback must stay long. Where visibility is set with 8 and 0, those become View.GONE and View.VISIBLE, which needs an import of android.view.View in those files. That also makes the existing "8 is GONE" comment unnecessary. A test only needs to confirm that a suspended card still shows a short toast and does not set selectedCard.